When a merge of a cached audio file fails, the item is set back to READY, but its merged flag stays set, so the cache can still report the file as ready. Cache indexes also need a reliable home in the app's private storage, and dropping a loaded index must not break a save of that index that is still running.

The index keys its records by url: setStatus already receives fromUri, but the failed-merge path passes name(fromUri) to setMerged. That call probably misses the url's record, or makes a stray one, so the url keeps merged true and isReady still answers yes. I pass fromUri instead. AudioCacheMap.folder and ConnectivityHelper.context are static fields, and I set both in onCreate. The folder becomes an "audio_cache" directory under getFilesDir(), and the context is the application context, so no Activity is held.

Unloading an index means registering null under its name. While a save is running the saver still reads the index from the registry, so I skip the unload when filename equals savingFilename. If nothing is saving, savingFilename is probably null and the check simply fails, which is fine. Callers that clear the registry directly still need a look. Tests should check that an unload during a save leaves the index registered, and that a failed merge leaves isReady false for the url.